The ViewUtils2 image helpers take parameter names that don't match their job. The target is named `zRoundedImageView` even though callers pass ordinary image views. A width argument is called `maxWidthInPixel` but receives a dimen resource id. The unused `actionItemDataClickListener` must be passed as null every time. Rename these parameters so they state what callers actually pass, and update every caller.

Every caller of the ViewUtils2 image helpers here uses named arguments. In this snippet that means `loadImage` and `setImageData`, both labelled `zRoundedImageView`. Elsewhere, `bindImageOrHide` calls pass `actionItemDataClickListener = null`, and `applyImageAspectRatio` takes `maxWidthInPixel = R.dimen.dimen_17`, which is a resource id and not a pixel count. The names misdescribe the inputs. Because they are named arguments, renaming the parameters in ViewUtils2 breaks every call site at compile time. So I have to go through each caller, including `imgView`, `subtitleImageView`, `dummySubtitleImageView` and `topImageView` in this class, and relabel them `imageView`.

I prefer renaming in place over adding new overloads or deprecated aliases. Aliases would keep the misleading names alive, and since every call site gets edited anyway, a clean rename costs nothing extra. I should still check whether any caller relies on a non-null listener before I drop that parameter. The view extension `setImageData` has its `defaultAspect` label becoming `aspectRatio`, so that caller needs updating as well. Behaviour should not change: the same views receive the same image data, retainAspectRatio flag and ratios. A compile across all modules is the real check, plus a quick look at how the snippets render.